The ads tests have two gaps. The native banner test checks which child views are visible or hidden, but it never checks the size of the media view. A regression in how the media area is sized against the banner's content height would go unnoticed. The interstitial test asserts an internal "showing" flag instead of what the ads manager reports about whether another ad can be shown now. Separately, the lookup of the banner view inside the activity's root view is written out by hand in more than one test class. It should live in one shared place.

Today the ads test class has a private helper that walks the children of `activity.rootView()` and returns the first `BannerView`. The remote-config test repeats the same loop inline. That test also copies the result into a separate local before using it in the `waitFor` lambda. The shared base test class is the obvious home for this, so I'm moving a package-visible `banner()` there. Then the private copy and its `BannerView` import go away. The remote-config test can hold the result in a single variable and use it directly in the lambda. The `Intent` import also looks unused, so I'll drop it.

For the interstitial case, the test currently reads `ads().interstitialShowing` right after `showInterstitial()` and an `idle(0)`. That ties the test to an internal field. I'd rather assert on the manager's public gate. Once an interstitial has been shown and its close callback has been sent, `canShowAd()` should return false. The existing check for the `onClose` JS callback stays. So does the later timer log check after `idle(3000)`.

For the native banner, the test already asserts visibility of the source, button and download views. What it lacks is a check on geometry. After an `idle(100)` so layout can settle, I want to assert that the `ad_media` layout width equals the content container's height minus its top and bottom padding. That pins down that the media area is sized to the container's inner height. Without the idle, the height is probably still zero and the check would prove nothing. The container is looked up by a raw numeric id, 2131230858. It's unclear why it isn't a named `R.id`, and this may need a look if resources are renumbered. The video ad case after it stays as is.